The sign-in screen's click handler starts its sign and rank-loading coroutines through unclear helpers: a one-letter call, a scope lookup and a trailing magic number 3. Nobody can tell from reading it which scope, dispatcher context or start mode is used. These launches should read as ordinary lifecycle-scoped coroutine launches, and behaviour must stay exactly as it is today. The same cleanup applies to the other click listeners that launch work this way.

In SignClickListener, case 1 sets activity.signing, disables signButton and then starts SignCoroutine with w_2.k(n0_2.c(activity), null, …, 3). In the rank branch, after renderRank(), RankLoadCoroutine starts the same way, but only when rankLoaded is false. n0_2.c seems to return the activity's lifecycle scope. The null plus 3 is probably a default-argument mask, meaning the context and start arguments both fall back to their defaults. I plan to write that out explicitly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults should resolve to. Spelling out the arguments is better than keeping a wrapper, because a reader then sees the scope, context and start mode directly. Once both call sites are converted, the n0_2 and w_2 imports can go, replaced by LifecycleOwnerKt.

The guards stay as they are: signing and signedToday still block a double sign, the button is still disabled before the launch, and the rank load still depends on rankLoaded. The other listeners that launch through the same helper need the same conversion. These include the notice, circle-create, VIP, logout, share-detail and toutiao-apply handlers. Where an owner is checked by type, the check should probably use LifecycleOwner. A test should show that one tap on sign disables the button and starts exactly one sign coroutine, that a second tap while signing starts nothing, and that the rank load does not start once rankLoaded is true.